CommandSelectScene casts every sprite and text to the engine entity type c_2 before attaching it to the scene, and imports c_2 only for that. The casts add noise, hide which objects are really attached, and are inconsistent with calls elsewhere that pass objects directly. Attaching should read plainly, with the same draw order and behavior.

In the scene setup, CommandSelectScene attaches boxSprite, headerSprite, the customize, games, back and go buttons, addBopjectsText and loadingText through scene.b, and wraps each argument in an explicit (c_2) cast. The only reason for the org.anddev.andengine.d.c_2 import is these casts. Since the objects are probably already subtypes of the entity type that scene.b accepts, the casts are upcasts that do nothing at runtime. Other scenes such as SettingsPanel, TrophiesScreen and PauseMenuScene already pass some objects to scene.b without a cast, so the direct form is known to compile.

I'll drop the casts and the now-unused import here, and do the same cleanup across the other scene classes that use the same pattern, so the style is consistent. I have to keep the call order as it is, because attach order is draw order. The main risk is overload resolution: if scene.b is overloaded, an uncast argument could bind to a different overload. So I need to check that each object still resolves to the entity overload and that the build is clean. A rendering check that the layering is unchanged would pin this down.